Once the launcher screen gets past its expiry check, nothing follows: the app never leaves the splash. It should load the site's start data, show the server's launch ad with a skippable countdown, and then open the main screen. If a notification left a pushed item for a cold start, that item should open over the main screen exactly once, and it should not come back on the next launch. This matters because today a non-expired install is stuck on the splash, and push taps that start the app go nowhere. The expired case must still start nothing.

Right now `start()` on the splash activity is only a documented placeholder that runs after the expiry check. Nothing requests start data, shows an ad, or moves on, so a cold start never reaches the main screen. The behaviour I need is a chain. First, request the start data for the current area site. Next, show its launch ads if there are any. Then open the main screen. A pushed item saved under the `pushnotification` key should open above it. I'll route every exit through one `startMain()` with a `leaving` flag, because the ad's finish, its error, a load time-out and a failed start-data request can each race to leave. Several entry points that all end in one guarded exit seem cleaner than opening the main screen from each callback.

Edge cases: no launch block or an empty ad list should go straight to the main screen. An ad that never shows must not hang the splash, so a delayed time-out starts the main screen and is cancelled once the ad shows. The pushed item has to be consumed: after opening it I clear the stored value to an empty string so a later launch doesn't reopen it. The pushed item opens as a `LinkActivity` carrying the url and a `NewItem` with its content id.

For the test, I'll bring up the shared `CmsStubServer`, save a push payload, and call `start()` directly. While the ad is up, the test should see one child in the container and a visible countdown labelled with `jump_over`, and no activity started yet. After the activity finishes, the started activities should be the `LinkActivity` with the pushed url and content id, then `MainActivity`. The stored push should be empty, and nothing else should have been started, which proves the single exit. The expired test also gains an assertion that no activity starts, since `start()` now does real work.